The invite-member screen still depends on the old InviteMemberFragment from the chat-client feature package. It should host the fragment that now lives in the group invite-member UI package, so that the search box and the title bar's right-hand invite button keep working with that fragment's presenter.

InviteMemberActivity creates an InviteMemberFragment and sets its container to the frame layout. Before adding the fragment, it hands the title bar's right TextView to the fragment's presenter through bindRightText. Each keystroke in the search box calls presenter.search with the current text, even an empty string after the box is cleared. The fragment is moving to app.group.invitemember.ui, and its presenter probably exposes different method names there. I'll repoint the import and keep the way the activity is wired. The button is now passed in with setInviteButton and the keyword goes to requestApplyList. Keeping the activity as the host fits TransferGroupActivity and RemoveMemberActivity, which also create their fragment in the activity and add it with addFragment.

The existing comment says binding runs before the fragment is added. So the new fragment's presenter must exist right after newInstance, and I still need to check that. Clearing the box must still trigger a search with an empty keyword. A test should check that typing and clearing both reach requestApplyList, and that the invite button is bound before the fragment attaches.